The create-reminder screen's observer still casts the fragment's binding to the old `app.binding.CreateReminderBinding` type. That type no longer matches the view binding the build generates for the create-reminder layout, `com.pridevex.android.databinding.FragmentCreateReminderBinding`. Other screens, such as About Me and Me, are being moved to the generated bindings too, so this observer is out of step with them. It should work against the generated binding for the create-reminder layout and keep updating the time title, name, day tints and selection, tab indicator, trash/type visibility, selected tab, and time picker exactly as it does now.

Right now `ReminderObserver` switches on a type index. In every branch it casts `fragment.binding` to `CreateReminderBinding`, imported from `app.binding`, and then touches views such as `timeTitle`, `nameText`, `daysConstraintLayout`, `typeTabLayout`, `trashImageView` and `timePicker`. The project is moving to the bindings Android generates under `com.pridevex.android.databinding`. The generated `FragmentCreateReminderBinding` declares fields with the same names as the ones this observer uses. So the cast target is the only thing out of date: the view names and the per-branch logic can stay.

I'll change only the import and every cast to `FragmentCreateReminderBinding`. For the About Me and Me observers, the neighbouring work renames fields (`firstTimeText` to `sleepTimeTextView`) and switches to `fragment.getBinding()`. That isn't needed here, because the field names already line up. I'm leaving `fragment.binding` as it is in this Kotlin file. Kotlin property syntax covers either a field or a getter, so it resolves whichever way `CreateReminderFragment` exposes it. I'll still check that the fragment's declared binding type lets this cast succeed at runtime. If the fragment still inflates the old type, every branch would throw a `ClassCastException`.

The edge-case behaviour should stay exactly as it is, and the new binding type doesn't change any of it. Branch 0 casts to a non-null `Int`, so a null value throws. Branch 1 passes a possibly null string to `setText`. Branch 2 applies the tint to each child and clears it on null. Branches 3, 6 and the else branch skip null values. In branch 4, null hides both the trash icon and the type card, true shows only the trash icon, and false shows only the type card. Branch 5 uses `!!`, so a null list throws. Branch 6 and the time-picker branch write only when the value differs from the current state, so values that echo the user's own edits don't loop back. I'm not changing any of these choices, only the cast.

Beyond this file, nothing else in the project should still import `app.binding.CreateReminderBinding`. I'll search for remaining references so the old type can be retired cleanly. The generated class's `bind` method looks views up by ids such as `R.id.backImageView`, so the layout's view ids need to match the field names.

A test should inflate the create-reminder fragment and push a value of each type through the observer. It should assert the visible effects: the title text for type 0, day tints and `isSelected` driven by tags, visibility of trash and card for null, true and false, a tab change only when the index differs, and a time picker update only when hour or minute differ. It should also confirm that the cast succeeds, so no `ClassCastException` occurs with the fragment's real binding.